The search result adapter doesn't compile against the current device helpers. The corner-mark call and its import refer to a helper that isn't available in its old form. The adapter's data type also needs to be a mutable list so callers can update results in place. The adapter should build again and still show the vip corner mark on each result.

SearchResultAdapter imports applyCornerMarkInfo from app.device and calls it with the ivMark ImageView and catlog.vip while binding an item. That helper is now used as a receiver-style extension on ImageView, applyCornerMark. So I switch the import and call findViewById<ImageView>(R.id.ivMark).applyCornerMark(catlog.vip). The behaviour should be the same: the mark is still driven only by the vip field. The other bind steps stay as they are, including setting the R.id.position tag and the blue round-rect focus border. SearchActivity now reads R.id.position tags too, but from its key and recommend-word item views, not from search results.

I'm also changing `data` from List to MutableList, keeping the default of mutableListOf(). Callers that assign a read-only List will break at compile time, so the assignments in SearchActivity and anywhere else still need a look. A quick check should bind a vip and a non-vip item and confirm the mark differs, and confirm that the position tag is still set.